The monitor workbench view model no longer fits the code around it. Its constructor still takes the old store, command-handler and alert-router types, while the work screen now hands it a coroutine scope, a session-failure callback and an alert callback. The screens and row actions call workbench operations by names it does not have, such as back, dismissing dialogs, retrying loads, opening a monitor or a tapped push, and following the selected post. The history and recent feeds also request their pages with a flag that is swapped between them. The workbench needs to be wired up and usable again from the screens and from push taps.

Today WorkbenchViewModel takes a DataApi, an `r1.a_2` store, a CommandHandler session and a ready-made AlertRouter. Its state fields are the untyped `E2.H` and `E2.s_2`. The WorkViewModel that builds it now exposes `viewModelScope`-style coroutine scopes and plain Kotlin function references, and SalesViewModel has already moved to `CoroutineScope` and `Function1<? super Exception, Boolean>`. So the workbench constructor should take the same shapes: a `CoroutineScope` for the store, a `Function1` for the session, and a `Function2<WorkRole, String, Boolean>` for alerts. I wrap that last one in an AlertRouter inside the constructor so every existing `clock` use keeps working unchanged. I type `stateFlow` and `state` as MonitorState. Several casts go away, and Kotlin callers such as the new moves file can read `stateFlow.value.screen` directly.

The screens and row lambdas read the flow as `mutableState` and `uiState`, the same aliases SalesViewModel and WorkViewModel now carry. Rather than renaming `stateFlow` and touching every loader's compare-and-set loop, I add both as final aliases of the same instance. They are assigned right after `stateFlow`, so they can never be null or diverge.

The missing operations are mostly thin names over logic that already exists. `loadFeed` goes to `loadFeedWithDefaults`, `selectRun` to `runWithId`, `openEditor` to `updateDraftItems`, `applyUpdate` and `updateState` to `updateDraft`, `handleSessionFailure` to the session callback, and the retry names to `showCatalog`, `loadDetail` plus `loadFeed(false, true)`, and `runReport`. `sourceText`, `parse`, `save`, `manual`, `runNow`, `askDelete`, `delete` and `setActive` go through DispatchFunction or OrderActionLambda2 with fixed ids, probably the routing the buttons already use. I still need to confirm that each id reaches the real handler and not back into the same public wrapper, or these would loop. `reloadRuns` ignores `showProgress` for now. The screen moves (dismissing the delete dialog, keep or discard editing, back, closeDetail, openMonitor, openPush, clearSourceText) are easier to write against `MonitorState.copy`'s named parameters than against positional Java copies. So they go into a Kotlin file exposed as WorkbenchMoves, and the view model forwards to it.

`resumePost` needs care. WORKER never gets a workbench, so it returns immediately. If the post differs from the current one it calls `selectPost`. Otherwise it only calls `loadUnread`, so re-entering the same post does not reset state or bump the generation. `back` and `clearSourceText` in the moves file do nothing while `working` is set, and `openMonitor` also does nothing with no post, so the initial `MonitorState(null, -1)` stays inert.

Two values look wrong in the current code. The `launchJob` path builds its error reporter as `ItemMatcher(..., 2)`. The sales side changes its own selector from 4 to 2 at the same time, so this is probably an index shared across view models, and 0 looks like the workbench's slot. That needs checking against ItemMatcher's dispatch. Also, the history branch passes `true` as ApplyFilterAction's fourth argument and the recent branch passes `false`, which is backwards. I swap them so each feed writes its own page state.

A test should build the view model with simple lambdas and a test scope. It should then check that history and recent loads land in the right slots and that `resumePost(WORKER)` changes nothing. The same post should trigger only the unread reload, and a different post a full select. Back should behave as the moves file describes: a dirty editor asks once and then discards, DETAIL goes back to CENTER and clears detail and history, RUN returns to `lastRunMode`, and CENTER hides the workbench. Finally, a failing job's error should reach the session callback.